ShapeAdapter accepts a list of thumbnail items in its constructor but never keeps it, so `items` stays null until something outside sets it. A caller that passes its list to the constructor gets an adapter with no data. The adapter should hold the list it is given.

Right now the ShapeAdapter constructor takes `urlPrefix` and `items`. It stores the prefix and builds `requestOptions`, but it drops the list. The field's own comment says it is public and not assigned in the constructor, so it stays null until set from outside. Any caller that relies on the constructor argument gets an adapter whose list is null. Methods like the item count or binding probably read `items`, so that could fail or leave the list empty. The fix is to assign `this.items = items` in the constructor. The comment then becomes false, so I'm removing it.

The field stays public. Callers that assign it later, or replace the list, probably keep working, though I still need to check how the shape fragments use the field. A null argument would still leave `items` null. A test should build the adapter with a known list and check that `items` is that same list and that the item count matches its size.